The example client treats the connection as ready once "connected" arrives. A server reject that comes just after the socket opens is then missed, and the example goes on sending channel info on a refused session. It should stop instead.

Right now the example calls client.connect(), waits up to ten seconds for "connected" through listener.await, and then calls channelInfoSendPlaying. The listener's await passes over events it isn't looking for. It returns false on "rejected", "error" or a timeout, but only until the expected event arrives. A reject sent just after the open lands after "connected" has already returned true, so nothing notices it.

My plan is to give await a timeout parameter and keep the one-argument form at 10 seconds, so existing callers behave the same. After "connected", I wait briefly, one second, for "rejected" and return if it comes. The cost is a short pause on every successful connect. Because the timeout applies to each poll, a steady stream of other events could stretch that window. Any other event seen during the window is consumed, so I need to check whether later awaits depend on those events. The tunnelNeedsConnect condition is changing alongside this; probably it is a related connect-state fix. A test should cover both paths: a server that rejects right after open makes the example return without sending playing, and an accepting server lets it continue.